Promo content does not tell our backend where an install came from. When the SDK opens the content page, the URL has no attribution data, so campaign, media source and ad set are lost. The CRM link in the config is also ignored: the app never registers the device with the CRM, so the server gets no push token, app id, AppsFlyer id, advertising id, track code, locale or media source. The content URL should carry the attribution string, with the ad set taking precedence over the ad group. The device should be registered with the CRM once its identifiers are known.

Right now `getContentUrl` in `DataStorage` returns the stored content link as is. Whatever attribution string gets assembled from the conversion data never reaches the page. On the CRM side, `PromoService` checks `links.get("crm")` but then stores `links.get("cms")` as the path. That key is probably never present, so the path ends up null even when a CRM link is configured. Beyond that, nothing ever sends a request: `onPostExecute` only saves the advertising id. So the feature is dead for two reasons, a wrong key and a missing call.

For the URL, I want `getContentUrl` itself to append the attribution string when one exists and return the bare link otherwise. That is better than patching every place that opens content, because then every caller gets the same URL. The extra-id table needs a fix too. It currently tags `adgroup` with "group". What the backend expects is the ad set id tagged "set", with the ad group used as a fallback value that carries no extra id. So I'm switching that entry to `adset` → "set".

For the CRM call, the advertising id is the piece that arrives asynchronously in `onPostExecute`, and the request needs it. Firing `sendCmsRequest` from there means every field should be available. That call passes the stored path, the AppsFlyer UID, the package name, the FCM token, the ad token, the track code, `Locale.getDefault().toString()` and the media source. The FCM token is probably set earlier by `fetchFcmToken`, but that ordering still needs a look. `AttributionManager` keeps the media source privately, so it needs a plain getter.

Edge cases matter for the string format. Missing values should render as "0". A campaign name with a space should become an underscore, whether the link encodes it as %20 or carries a literal space. When `adset` is present it wins over `adgroup`. When only `adgroup` is present it fills the ad slot with no id. If conversion data never arrives, the utm stays null and the link is unchanged.

The tests should pin down two things. The first is the exact string appended after the content prefix for two links: one with `campaign=c%201`, `af_c_id=7`, `media_source=fb`, `adset=a1`, `adgroup=g1` yielding "cmp:c_1|id|7_src:fb|0_ad:set|a1", and one with only a spaced campaign and `adgroup=g1` yielding "cmp:c_1|0_src:0|0_ad:g1|0". The second is the CRM registration. After configuring `"crm"` with the mock server URL, the test pumps until the "CRM Success" log appears, with a bounded loop. It then checks that a POST hits /crm and parses the multipart fields out of the body. Each of `app_token`, `app_name`, `app_uuid`, `app_gaid`, `track_code`, `locale` and `pid` must match the real sources. Finally, success is logged exactly once, which guards against a double registration.